When the home screen is recreated, for example after a rotation, it ends up with two tab screens stacked in the content area, because the restored tab sits under the freshly created one. The splash screen's requested starting tab is also ignored, so home always opens on the first tab. Recreation should leave exactly one tab screen, and home should open on the tab the splash asks for.

In onCreate the activity builds a fresh firstTabFragment and calls initFirstTab. On recreation the FragmentManager has already restored the previous tab fragments into fl_content_container. The activity's own fields don't track those restored fragments, so they stay alongside the new one and the container holds more than one screen. I'd rather drop the restored fragments than try to reconnect them to the fields. So before initFirstTab I remove every fragment whose id is R.id.fl_content_container in one transaction, which leaves a single clean path. Because the transaction goes through commit rather than commitNow, the test has to idle the looper before it counts.

The splash passes an "index" extra. I read it after initFirstTab and call onTabTwoClick, onTabThreeClick or onTabFourClick for 1, 2 or 3. Missing values fall back to 0, and 0 or any other unknown value matches no branch and stays on the first tab. A test should recreate the activity, idle, and assert exactly one fragment with the container id.